The Moshi JSON adapter for AddBankAccountRequest, and its siblings for Authorization, CashSettingsEvent and DemandHeatMapEvent, call the reader, writer, adapter and Moshi APIs through single-letter method names such as a, c, d, e, g and n. Nobody can tell what these calls do without cross-referencing, and they do not match the names the library documents. The adapters should use Moshi's readable public API throughout, so they can be reviewed and maintained against the library's documentation. Serialization behaviour must stay exactly the same, field for field.

The adapter for AddBankAccountRequest is a generated reader/writer pair. Reading opens an object with reader.c(), loops while reader.e() is true, and switches on reader.a(fieldOptions). The field options are built by JsonReader.Options.a(fieldNames), with the six keys "msgID", "accountName", "accountNumber", "authorization", "authType" and "bankID". Each case pulls a value through a per-field adapter's a(reader). The -1 case calls reader.g() then reader.n(), and the object is closed with reader.d(). Writing mirrors this with writer.c(), writer.a(name), adapter.a(writer, value) and writer.d(). The constructor fetches each field adapter through moshi.a(...). In every one of these calls the one-letter name hides what is happening.

The problem is readability and fidelity to the library. From the surrounding logic and comments I can pin down each call. c and d open and close an object. e is the has-next test. a(Options) selects a name index. g followed by n skips the unknown name and then its value. On the writer, a(String) emits a property name. The plan is to spell each call with the Moshi name it corresponds to: Options.of, beginObject, hasNext, selectName, fromJson, nextName, skipValue, endObject, name, toJson, and Moshi.adapter. The same mapping applies in the Authorization, CashSettingsEvent and DemandHeatMapEvent adapters, and probably in further adapters of the same shape, so I will make the renaming consistent across them.

I keep this to a one-for-one rename and leave the logic alone. It would be tempting to collapse the duplicated String adapters into one shared field, or to replace these classes with reflective or generated adapters. That would mix a behaviour change into what should be a purely mechanical cleanup, and the constructor-order and positional-argument assumptions in these classes make reshuffling risky. The overriding methods in these classes are still named a. They are outside this rename, and whether they line up with the base class signatures still needs a look.

There are edge cases to keep intact. An absent key leaves msgID, accountName, accountNumber and authorization null, and leaves authType and bankId at 0. A repeated key lets its last value win. The key "bankID" fills bankId. The -1 branch must still call nextName before skipValue, in that order, or the reader would try to skip a name as if it were a value. On output, null object fields are omitted, while authType and bankID are always written as boxed Integer and Long. The conversions Integer.valueOf, Long.valueOf, intValue and longValue stay where they are. Integer.TYPE and Long.TYPE also stay as the adapter lookup types.

Besides this file, the sibling adapters need the same treatment. That includes the Types.a(List.class, ...) call in the DemandHeatMapEvent adapter, which I should check against the library's Types helper before renaming. I also need to confirm that nothing else in the project still calls the short names, so the codebase ends up consistent.

A test should round-trip a fully populated AddBankAccountRequest, including a nested Authorization, and check the result is equal. It should also read JSON containing an unknown key with an object value and confirm the key is skipped cleanly. It should read JSON missing every key and expect nulls and zeros. A duplicated "bankID" should resolve to its last value. Finally, it should write a request with null strings and check that only authType and bankID appear in the output.